Deleting an account opens the connection screen twice. In the deletion callback, after disconnecting, the code launches the screen again and calls getActivity().finish() with no null check, which can crash once the fragment is detached. Getting the customer after an account update also calls onBackPressed on a possibly null activity. Deletion should open the connection screen once and never crash.

In the delete-customer callback in AccountSettingsFragment, the code calls disconnectUserLocally() and removeLoader(). It then builds an Intent for ContainerActivity with "blockCounter" set to true, starts it, and calls getActivity().finish(). The existing comment already notes the problem: disconnectUserLocally starts the connection screen and finishes the activity when one is attached. So the extra launch is a duplicate, and if the fragment is detached, getActivity() is null and finish() throws. I'll remove the second launch and the finish call and rely on disconnectUserLocally alone. I'll also rewrite the comment so it only states what that method does. I should confirm that disconnectUserLocally passes "blockCounter" too, since the removed intent set it and that behaviour probably matters.

The getCustomer callback has the same weakness on both the success branch and the error branch, where getActivity().onBackPressed() runs inside an asynchronous response. I'll guard both calls with a null check. Skipping navigation is the right result when the fragment has already left its activity. Tests should check that a successful deletion starts the connection activity exactly once, and that a response arriving after detach does not crash.